The quick dictionary's navigation graph only has the top screen. Navigating to a detail route for an entry (a kanji id, a Japanese word, and so on) leads nowhere, so users cannot open an entry's detail page. That page should show the entry, record it in the lookup history, and offer a web dictionary search for the word.

Today the NavHost in DictionaryQuickNavigation registers only composable<Route.Top>, which shows DictionaryQuickTopScreen with the shared viewModel. Route.Detail exists and the detail screen UI exists, but no destination consumes the route. So a navigation to Route.Detail(ContentType.Kanji, "1") has nothing to render. The detail model needs the content type and the id from the route, so the top screen's shared viewModel cannot be reused. I will register composable<Route.Detail>, decode the back stack entry with toRoute(), and build the model through DetailViewModelFactory, which takes the route. That gives each entry its own model keyed to its arguments, and it avoids threading the route through the top model.

The factory is Java. Its import uses $-separated names, so I am switching it and SentenceDetailViewModelFactory to the normal nested names. The detail UI also needs to follow the current API names (BackBar, DictionaryQuickInput.TextField, InfoLayout's state and isEnabled). A test should navigate to a kanji detail and a Ja detail, and check that their readings appear and that history lists both keys, newest first. It should also check that an unknown id leaves the detail empty, that two web sites each build the right URL, and that a device with no browser shows the "ブラウザが見つかりません" dialog.